The expanded notifier no longer builds against the message API: message ids are now uuid strings, so casting them to an int fails. Its tap intent also still takes its target from the old entrance helper instead of the notification settings. Notifications should keep distinct keys and open the configured screen.

Right now buildKey casts message.getMessageId() to int and takes the absolute value. That only works while the id is numeric. The message interface now returns the uuid as a String, so the cast cannot compile. I want a key derived from the string itself, and hashCode is the obvious choice: it is stable for the same uuid, so repeated notifications for one message reuse one key. Collisions are possible, as they already were with truncation. A null message still yields 0. Math.abs(Integer.MIN_VALUE) still stays negative, and the Javadoc should describe the hash instead of the cut.

createContentIntent currently gets its component from NotifyEntrance.getTargetComponent(). The entry activity should now come from the notification configuration, which SdkOptions carries as a field now named config, so I point the intent there. I still need to check that this accessor exists and is set before the notifier runs.

A test should check that equal uuids give equal non-negative keys and that a null message gives 0. It should also check that the intent's component matches the configured entry.